The Sound class uses names that make it hard to read. The constructor's parameters, soundPlayer and soundPool, describe neither what they control nor their relation to the fields. One of them shares its name with the soundPool field, so the constructor needs this.soundPool to tell them apart. createPlayer calls its raw resource argument soundId, which is easy to confuse with the sound ids used elsewhere in the class. The stream returned by play is held in a variable called ID. I want these names to say what the values are, with no change in behaviour, so later work on the audio code is less error-prone.

Today the constructor takes (Context, int soundPlayer, int soundPool). The first value sizes the MediaPlayer array, and the comment warns it must exceed the largest music id. The second becomes the first argument to new SoundPool, which is its maximum number of simultaneous streams. The parameter named soundPool shadows the field of the same name. That works only because the assignment says this.soundPool, and anyone reading the constructor has to keep the two apart. createPlayer(int id, int soundId) passes soundId straight to MediaPlayer.create, so it is really an R.raw resource id, while "sound id" elsewhere in the class means the SOUND_* keys. In the play path, the int returned by soundPool.play is a stream id, but it is named ID.

I'll rename the constructor parameters to playerCount and maxStreams, and rename createPlayer's second parameter to resId. The local in the play path becomes streamId. The existing comment that names the first parameter needs its wording updated. I considered also dropping this. from this.soundPool once nothing shadows it. I'll leave it, because it is harmless and keeps this change to names only. The other quirks stay as they are: the unboxing of a missing map entry, and the silent early play calls while load is still running. They are documented and out of scope.

Parameter names are not part of a Java call site, so callers of the constructor and of createPlayer compile unchanged. Nothing outside the class can observe these renames. Alongside this, I'm tidying callers elsewhere. They pass the named Sound.SOUND_* constants instead of bare integers to paused and startSoundPool, and GameCanvas state constants instead of literal status numbers. Those swaps only preserve behaviour if each constant holds the same value as the literal it replaces. I still need to check that mapping for every call site.

No logic changes, so a test only needs to pin down that behaviour is unchanged. Construct Sound with a player count of at least 2 and check that both music players exist and loop. Then check that startSoundPool still maps ids through soundPoolMap the same way.